The view binding classes, including the one for a messages row, implement an interface and call a lookup helper whose names, a_2 and b_2 in package z3, say nothing about what they do. Anyone reading or changing these classes has to dig into that package to learn that they are the standard view-binding contract and the child-view lookup. I want every binding class to use the standard, readable AndroidX view-binding types instead. Then the code says plainly what it does, matches what developers expect, and each class keeps its current behaviour with no change at run time.

Today ItemMessagesMainBinding implements a_2 and looks up each child with b_2.a(rootView, id). The lookups run in a nested chain: arrow, name, separator, status, time, user pic. Before each lookup, id is set to the next resource number, so when one returns null, the error names that view and the rest are skipped. The separator is held as a plain View with no cast, and the other five are cast to ImageView or TextView. The root is cast to ConstraintLayout only when the binding is built. The class comment says every field is set once and none may be null.

In the other bindings, a_2 plays the part of the view-binding interface and b_2.a the part of findChildViewById. So I move every binding class over to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together. The other classes I am changing in this pass use the same pair of replacements. Some use R.id constants and labelled breaks, and others use literal ids and nested ifs, but the swap is the same in each. I keep the literal ids, the nesting and the casts exactly as they are. Restyling the code onto R.id or labelled breaks would widen the change for no gain in behaviour.

For edge cases, the untyped separator stays an untyped View, so the unchecked acceptance of any view type there does not change. The rest of the class lies outside the hunks I touch: the getRoot method the interface needs, and the throwing path when a view is missing. I still need to check that they compile against ViewBinding, that nothing else in the project still imports z3.a_2 or z3.b_2, and that the viewbinding artifact is on the classpath. A test should bind a full row and check that all fields are non-null. It should also remove one view and check that the reported id is the first missing one, so lookup order is pinned down.